Species no longer lines up with the genome and rendering code around it. It still reads traits through the old per-trait genome call. It also treats the sprite model it gets back from AssetManager as the old model class, and other code now treats that sprite as a different buffer type. So building an enemy's body can fail when the model is cast.

Species should read its traits the way the genome now expects and accept the model type that sprite creation returns. Code outside Species also needs to read a species' fitness, for example to rank or report species, and today it cannot.

Right now every trait accessor in Species calls genome.getGenes(trait) and takes the first element, casting it to the gene class for that trait. This covers health, level of detail, speed, type, weapon, movement, target selection, aiming, destruction, size and colour. Shot modifiers, abilities and drops use the whole list and check it for null or empty first. toString loops over Trait.values() and calls getGenes twice per trait, once for the null check and once to print the first gene. The genome now exposes collapse(trait) as the way to get a trait's genes. The code paths that read traits need to go through it so they see the same resolved genes the genome reports elsewhere. I will switch every call site together so no accessor is left on the old path.

The model cast is the more urgent part. In createBehavior, both the single-sprite branch and the swarm branch call AssetManager.createModel(texture, SpriteType.SPRITE) and cast the result to RealModel. Player now casts its own sprite to OwnedBuffer, from the render package, before calling getResource on it. So createModel for SPRITE probably returns an OwnedBuffer now, and the RealModel cast would fail at runtime. I will cast to OwnedBuffer in both branches and swap the import. RealModel still exists for plain models such as the pixel model fetched through getModel, so only the sprite path changes. ModelSprite and SwarmSprite receive this object, so I still need to check that their constructors accept an OwnedBuffer.

Species implements Comparable and keeps fitnessFactor, which adjustments add to. getFitness returns fitnessFactor times genome.cost(), but it is private, so nothing outside the class can read it. I will make it public final and leave the formula as it is. Adding a separate getter for the factor alone would leave callers to multiply by the cost themselves, and they could get it wrong. The existing method already states what fitness means.

The guards that are there today should stay. getHealth keeps Math.max(1, …) so the difficulty in createBehavior never reaches zero. getDetailLevel keeps its clamp to 1 through 10 so the divisions by detail level stay safe. getShotModifiers still returns an empty list, not null, when the genes are missing or empty. getAbilities and getDrops still return null in that case. Size and colour are still loaded once and cached, so loadSize and loadColor call collapse at most once for each of them per species. For a trait with no genes, toString still prints "null". I am assuming collapse returns null the same way getGenes did, and I need to confirm that in the genome.

Elsewhere, I need to check that the genome really provides collapse with the same list type, AccessibleArrayList. I also need to find any other callers of getGenes and any other places that cast a created sprite model to RealModel. Player already follows the new shapes.

Tests should check several things. Each accessor returns the gene of the expected class from a known genome. createBehavior builds both the ModelSprite and the SwarmSprite types without a ClassCastException. getFitness, called from outside, equals the factor times the genome cost, including after an adjustment. Missing shot modifiers give an empty list, while missing abilities and drops give null. toString still prints one entry per trait and "null" for absent ones.